When a sticker pack list is reset or refreshed, the backing lists are emptied but the list on screen still thinks the old rows exist. Scrolling during the reload can then bind stale or missing rows, which can lead to crashes or wrong items. The view should reflect the emptied data right away.

Right now resetFilters in StickersListActivity clears every parallel list (including packTypes, packStatuses and adTypes), resets the paging state and re-reads the filter preferences. It never tells the adapter. The RecyclerView keeps its old item count until the next page arrives. If the user scrolls in that window, onBindViewHolder is asked for positions that no longer exist in the emptied lists. The fix is to call adapter.notifyDataSetChanged() right after the clears. It is guarded by a null check because resetFilters may run before the adapter is set up. A full data-set notification is the honest signal here, since every list is emptied at once and no range needs tracking.

ImagesActivity.fetchImages and StickerListFragment.onRefresh have the same clear-without-notify pattern, so they get the same treatment. The Javadoc should say that the adapter is told. Tests should scroll the list between two quick refreshes and still end with only the last request's page, with no stale row bound.